The Robolectric tests sign in to the main screen in four different ways. The estate tests, the service-screen base, the sign-in/scan base and the facility base each carry their own copy of "store admin/123456, build MainActivity, report the network, wait for the login". They differ slightly in how the network is reported and how they wait, and MineTest borrows the estate test's copy through a static import. There are also two unrelated "network is up" broadcast helpers. I want one shared way for every test to get a signed-in MainActivity and to send the device's connectivity broadcast, so all suites start from the same state.

Today ServiceListTest calls the `signedIn()` it inherits from ServiceScreensBase. That copy sets the account and password preferences, builds MainActivity with Robolectric, calls `online()` and spins `until` a login exists. EstateTest has a near-identical static copy that uses `waitFor`. SignInTestBase's copy goes through `startMain()`, which sends a CONNECTIVITY_ACTION broadcast via `netUp()` and idles the main looper. FacilityTestBase inlines the same steps with its own `netUp()`, which waits with `waitFor(() -> true)` instead of idling the looper. MineTest reaches into EstateTest for its copy. Fixing sign-in timing means editing four places, and a test's behaviour depends on which base class it happens to extend.

All of these bases extend AppTestBase, so I'll put a single signed-in-MainActivity helper and a single device-network-broadcast helper there. I'm naming the new sign-in helper differently from `signedIn()` so that no stale subclass copy can quietly shadow or clash with it. SignInTestBase's `signedIn()` is an instance method while the others are static, and one shared name avoids that mismatch. Every caller then switches over. In this file that means the vehicle log, plate-without-records, pedestrian log, inspection and watch task tests, plus the first-page check that keeps the MainActivity. WorkOrderTest, SignInTest, ScanTest and MineTest switch too, `startMain()` and `openFacility` use the shared broadcast, and MineTest drops its static import.

The edge case is the waiting strategy. Looper idling and polling until a condition holds can leave screens at different points when the test continues. Any test that assumed a list had already loaded may need an explicit wait, as EstateTest's plate search probably does before it clicks the first parking row. The tests should pin down that the login is present once the helper returns. They should also confirm that screens that load on the connectivity broadcast still receive it after they register.